When a start command reaches the gRPC server while it is already running, it tries to build and bind a new server on the same port instead of reusing the one it has. Repeated start requests should leave the running server in place and report success.

Today startServerIfNeed always creates an OkHttpServerBuilder for the port, registers every service from grpcServiceListHolder and goes on to start it. Nothing checks the existing server field first. Despite its name, a second call while the server is up therefore tries to bind the same port again, which probably fails or leaves two instances. The fix is a guard at the top. If server is non-null and isShutdown is false, return true right away. Checking isShutdown rather than only null means a server that was shut down can still be rebuilt. I also have to point the AppInfoRepository import at deviceregistration.DeviceIdSource, matching the other module that now takes that type under the old alias.

Tests should check that a second start call returns true and does not rebuild or rebind anything. They should also check that a start after shutdown builds a new server again.